The post-setup hook that list fragments override is named initListeners$2. The name is unclear and misleading: it reads as a duplicate of initListeners(), and Kotlin subclasses have to wrap it in backticks. Give the hook a clear name that says what it is for, and keep the behaviour unchanged.

BaseStateFragment.onViewCreated calls initListeners$2() and then doInitialLoadLogic(). The base method is empty and is documented as running after initListeners(). Subclasses override it to add screen-specific listeners. NotificationFragment sets itemListAdapter.localItemBuilder.onItemSelectedListener to a NotificationFragment$1 with classId 0. WatchLaterFragment, WatchHistoryFragment, PrivatePlaylistFragment and LibraryPlaylistsFragment wire toolbar navigation, and FeedsFragment in Kotlin has to write the name in backticks. The "$2" suffix carries no meaning, so a reader can't tell what the hook is for.

I am renaming it to initExtraListeners. That fits the existing doc comment, which describes it as extra wiring after initListeners(). The rename has to happen in the base declaration, the onViewCreated call site and every override at once. Otherwise an @Override or Kotlin override will fail to compile, or an override will silently stop being called. The comment in NotificationFragment.onDestroyView that names the hook needs the same update. I should also search the rest of the project for leftover references. WatchHistoryFragment and PrivatePlaylistFragment keep their final modifiers. No test logic changes. A build is the real check, plus confirming that notification item selection and the toolbar back buttons still respond.